The methods on TypedHolder have names that don't fit what they do. A method that takes a byte stream is called drawFrame. The tree-applier moves are called refreshList and addToPending, and release only signals the end of changes. This makes callers and tests hard to read. The methods should get names that say what each one does.

TypedHolder carries several roles at once: it is a media section reader, a tree applier, and an executor wrapper. Its method names don't match those roles. drawFrame reads a ByteReader and emits samples once the TimestampTracker offset is known. refreshList pops the saved parent back into third, and addToPending pushes third and descends. release only tells the root's owner that applying changes has ended. noop is really the begin-changes hook, and onItemRemoved is really the top-down insert hook, which only casts its node. I want to rename each of these after its behavior: consume, up, down, onEndChanges, onBeginChanges, insertTopDown, move, remove, and execute in place of execute2. Behavior stays the same.

These are mostly overrides, so the interface declarations probably need the same renames. That needs a look, as do any other callers. The in-code comments that mention the old names need updating too. In this media test, the only thing that changes is the call name. The test should still show that consume throws IllegalStateException before init. It should also still show that the format is re-sent once the offset becomes known. The event list must be unchanged, ending with "sample 6000 1 3".